When the edit screen is opened without a title and the user taps the right-hand save button, the app crashes on the phone-number, contact-phone and email checks. Saving should work without a title: the format checks apply only when the title matches one of those fields.

In the handler for the id_right_text button, I read the input into content and then compare this.title against "手机号码", "联系电话" and "邮箱" to decide which format check to run. Each comparison calls equals on this.title. If the activity was started without a title, title is probably null, and the first comparison throws a NullPointerException before any validation happens. How title gets populated still needs a look. Wherever it comes from, the handler itself shouldn't depend on title being non-null.

The smallest fix is to call equals on the string literal instead, so a null title simply fails the match. I prefer this to adding a separate null guard in front of all three conditions. It keeps each condition self-contained, and the checks on content, the CommonUtils calls and the toast messages stay as they are. A test should cover three cases: a null title with any content saves without a crash; "邮箱" with a bad address still shows the toast and returns; and "联系电话" still accepts either a landline or a mobile number.